In UploadImage, the getUrl helper builds its semicolon-joined result in a local variable whose name, urlsSelltring, is garbled and misleading. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

getUrl walks the key set of the urls map and appends each value followed by ";" to a StringBuffer. It then removes the final character and returns the string. The accumulator is called urlsSelltring. That name reads like a typo, and it hides what the buffer holds. I want to rename it to joinedUrls, which says what the buffer is: the URLs joined together.

This is a pure rename, confined to that one local. I am not switching to StringBuilder or String.join, and I am not changing the order or the separator, because callers may depend on the current output. One existing edge case stays: with an empty map, deleteCharAt(length() - 1) gets -1 and probably throws. Fixing that is out of scope for this rename. Nothing outside the method refers to the local, so no other code needs to change. A test, if anyone adds one, should check that a map with several entries still gives its values joined by ";" with no trailing separator.